The audiobook model field is misspelled "hdAutoBookModel" ("Auto" instead of "Audio") in both the playback service and the custom audiobook player view. The wrong name hides what the field holds, reads as if it had to do with automotive playback, and does not match its type, HDAudioBookModel, or the video counterpart, hdVideoBookModel. Every reference, including the local name used in chapter navigation, should read as "audio book", consistently in both classes. Playback, chapter seeking, notifications and the data passed between the view and the service must behave exactly as they do today.

In AudioBookService, a private nullable HDAudioBookModel field named hdAutoBookModel holds the chapter list. It is filled from the "chapters" parcelable extra when isAudio is set, both in the start-command path and in the later intent path. It is also filled from value.chapters in the RxBus subscription. The field is handed to AudioBookDescAdapter for the notification, read in updateChapterPosition through a let-bound name, hdAutoBook, and used to build the file list for the concatenating media source. It is cleared to null during teardown. CustomAudioBookPlayers has a lateinit var with the same misspelling. That class reads it for the chapter title, the ISBN in getDecryptedFile, the title and "chapter of" text, the two HDKitabooAudioBookController.initializeAudios calls, and the bundle sent to the service.

There is no logic fault here, only a naming error. "Auto" where "Audio" is meant makes a reader wonder whether the field relates to an automotive mode. It is also the one name that breaks the pattern of its type and of hdVideoBookModel. Because the same mistake appears in two cooperating classes, I fix both together rather than leaving them half-renamed.

A plain rename is the right tool. Adding a comment would keep the misleading name in every call site. Keeping the old name as an alias property would leave two names for one thing. In the service the field is private, so the rename stays inside the file. The let parameter becomes hdAudioBook so it reads like the field it unwraps. In CustomAudioBookPlayers the lateinit var is not private. Any code outside the class that assigns or reads it has to follow the rename, and that still needs a search across the project, including any layout or binding references.

Some things must not change. The extra key "chapters" is a string contract between the view's bundle and the service's getParcelable calls, so it stays exactly as it is. The parcelable type is unchanged. The lateinit semantics are unchanged too: the audio path still must assign the model before reading it, and the video path still must not touch it. updateChapterPosition keeps its current arithmetic, bounds and seek targets, and I only rename identifiers inside it. When renaming inside the let block, I check that the new local name does not shadow or collide with anything else in scope.

Beyond the two classes, I will grep the whole project for "hdAutoBook" and "AutoBook". That covers parameter names in HDKitabooAudioBookController.initializeAudios, AudioBookDescAdapter's constructor, and any test or mock that sets the public lateinit var. Parameter names elsewhere do not break compilation. Still, if they carry the same typo they belong in the same cleanup, so the misspelling does not survive somewhere else.

Since behaviour must be identical, a successful build is the first check. A meaningful test pins down the data flow. A bundle built by the player for an audio book should deliver the same model to the service under "chapters". The notification adapter should receive that model. Chapter navigation should still seek to the same targets. The code comment gives a concrete case to reuse: with starts at 0, 120 and 300 seconds and the player at 130 s, "next" seeks to 300000 ms. Teardown should still leave the service's model null.